The checkout model is inconsistent. Some of its read-only values, such as `originalOrderTotal` and `primaryCard`, are already Kotlin properties. Others are still Java-style getter functions: coupons, snap totals, gratuity values, checkout status, version key, payment split, gift cards, vendor id, promos, fees and remaining snap balance. Callers have to remember which style each value uses, and Kotlin code reads awkwardly. I want all of these exposed as properties. Every caller should switch over, and behaviour must stay exactly the same: the same defaults, the same null results, and the same failures when checkout data is missing.

The class wraps a mutable `checkoutData` holder. Most of its simple reads already follow the property style: `originalOrderTotal get() = ...`, `primaryCard`, and the `var` properties that write through to `checkoutData.promise` or `taxTransactionId`. A group of getters never made the move. These are `getCoupons`, `getOriginalSnapTotal`, `getOriginalNonSnapTotal`, `getGratuitySuggestions`, `getGratuityAmount`, `getMaxGratuityAmount`, `getCheckoutStatus`, `getCheckoutVersionKey`, `getPaymentSplit`, `getGiftCards`, `getCheckoutVendorId`, `getPromos`, `getFees` and `getRemainingSnapBalance`. None of them takes arguments, and each just derives a value from the current `checkoutData`. That makes them properties in all but syntax. The mixed style is what produces call sites like `checkout.getPaymentSplit()!!` sitting next to `checkout.primaryCard`.

Every conversion has to be a custom getter, never a stored `val` initialised once. `checkoutData` changes over the life of a checkout, so caching would freeze stale values. Each access must still recompute from the current data. That is why I use `get()` blocks and expression-bodied `get() =`. I'm leaving the bodies untouched apart from the getter wrapper, so review stays about the signature change and not the logic. I'm not touching `getPayments()` or `getPriceAdjustment()` in this pass. The `promos` getter still calls `getPriceAdjustment()` internally, and other callers use it too.

The edge cases carry over unchanged, and I need to keep them that way. `gratuityAmount` and `maxGratuityAmount` still default to "USD 0.00". `gratuitySuggestions` falls back to an empty list. `checkoutStatus` and `checkoutVersionKey` still use `!!`, so reading them with no checkout throws just as the functions did. `checkoutVendorId` returns "UNKNOWN" when the chain is null, but `first()` still throws on an empty selections list, as its KDoc says. `paymentSplit` still returns null when `primaryCard` is `EbtAtPickup`, and otherwise returns `checkoutData.checkout?.payments`. Inside the `giftCards` getter, the local `val giftCards` list shadows the property name. That compiles, and Kotlin gives no warning for it.

Kotlin callers all have to change, because a function call on a property no longer compiles. In `CheckoutServiceInteractor` that means the gift-card loop, the EBT split amount lookups and the `UpdatePaymentsRequest` version key. `UpdateCheckoutServiceManager` has several `versionKey` sites, the gift-card and snap mapping, and the primary-amount `when`. `PlaceOrderViewModel` has one EBT check. `PaymentCardViewModel` also reads `primaryCard`, `nullableSummary`, `basketType`, `checkoutType` and `summary` through `getX()` function calls. Some of those probably change in the same pass elsewhere in this class, so I need to look at them too. Java callers should be fine, because Kotlin emits the same `getX()` accessors for them. Any JVM signature clash, from a leftover function with the old name, would show up at compile time.

Tests probably break more than production code. Mock setups written as `every { checkout.getPaymentSplit() }` or `whenever(checkout.getCheckoutVersionKey())` need to stub the property instead. I still need to search the test sources for every old getter name. That search should include the ones without obvious callers, like `getCoupons`, `getFees` and `getRemainingSnapBalance`.

For verification, the existing unit tests around the payment split and update requests should pass unchanged once the call sites are updated. That is the main signal that behaviour didn't move. A focused test on the model should pin down several things. The gratuity defaults come back as "USD 0.00" when there is no summary. `paymentSplit` is null with an `EbtAtPickup` primary card and otherwise mirrors the checkout payments. `checkoutVendorId` yields "UNKNOWN" with no checkout. `checkoutStatus` still throws with no checkout. One more test should show that a property reflects a later `checkoutData` update, so nobody turns these into cached values by mistake.